Turning Tips off in Options does not reliably stop tips in play. The setting should be remembered after the game is closed and reopened. With Tips off, starting world 1 level 1 should draw no tip pointer when the first customer orders. Turning Tips back on from the pause menu's Options during a level should bring the order tip back straight away, with no restart. Today the Options entry and what the level draws can disagree, so players who switch tips off still see them, or switching them on mid-level does nothing.

The tip drawing during a level is gated on `MainCanvas.tutorialEnabled`. The Tips entry in Options only writes its value into `MainCanvas.options`, in the slot that `shortTable[754]` indexes. In `GameUtils`, the path taken when Options is left (where `target == 6`) calls `GameLogic2.saveGame()` and so persists the options array. Nothing on that path copies the Tips option into `tutorialEnabled`. That flag is probably set from the option only when the game loads, so toggling Tips during a session leaves the running game using a stale flag.

The smallest fix is one assignment on that same exit path, just before `saveGame()`: set `tutorialEnabled` to true exactly when the Tips option equals 1. This place is shared by the main menu's Options and the pause menu's Options, so one line covers both. I could read the option directly wherever tips are drawn, but that means touching every tip call site. Keeping a single point where the flag is refreshed, next to the save, keeps the stored value and the live value in step. Whether the load path already sets the flag from the saved option still needs a look. The restart case depends on it.

Edge cases: leaving Options without changing Tips should just reassign the same value. Options screens that exit with a different target would not refresh the flag, so I should check that both menus really go through `target == 6`.

The test should pin down three things. Switching Tips off and leaving Options must survive a destroy and restart, with the focused option reading 0. With Tips off, world 1 level 1 must draw nothing for the order tip. Switching Tips on through the pause menu must make it appear. To check drawing without depending on timing, I pause the MIDlet so the loop stops. Then I point `MainCanvas.graphics` at a blank 128×160 image, call `GameLogic.drawHealthBars()`, and count pixels of the tip pointer colour, 3659769. The count must be zero with Tips off and above zero after turning Tips back on.